The editor screen is not wired into the app's dependency graph. Its base activity relies on a component manager and injector entry point that the app component does not provide. Its view models cannot be resolved by the default view model factory. These are the editor, sticker and brush-history view models. Opening the editor therefore cannot inject the activity's navigator, analytics tracker and preferences, or create those view models. The editor activity and its view models should be resolvable through the same app-level component as the other screens, so the editor opens and works normally.

The app component today builds the dependency graph by hand. It keeps a map of view model classes that are allowed through the Hilt-style factory and a matching map of providers that construct each one. It also has an activity-level entry point that implements one injector interface per screen: sticker list, the custom LAN board, the maintenance dialog, gallery and so on. The editor activity's base class casts its generated component to EditorActivityInjector and calls injectEditorActivity. It also asks the default view model factories for its factory. Neither the injector nor any editor view model is registered, so that cast fails and the view models have no providers.

The fix follows the pattern the file already uses for other screens. First, I make the activity entry point also implement EditorActivityInjector. Its injectEditorActivity sets the three fields through EditorActivityFieldInjector: the editorNavigator, the analyticsTracker and the appPreferences. That mirrors how CustomMaintenanceDialogFieldInjector is called for the maintenance dialog. I don't invent a separate component for the editor, because everything here lives on the single AppComponent and the base activity gets its component through the same generatedComponent path.

Second, I register EditorViewModel, EditorStickerViewModel and BrushHistoryViewModel in the key map with true, and give each a Provider. EditorViewModel needs a semi-transparent-pixel check use case. I build it from CheckForSemiTransparentPixelUseCaseFactory with the context, passing ioDispatcher and defaultDispatcher as worker. It also takes the existing projectCompositionStore and tempFileManager. EditorStickerViewModel needs a sticker use case from StickerUseCaseModule, fed with decoStickerRepository and a custom-sticker-usage repository, plus that repository again and stickerImageRepository. BrushHistoryViewModel just takes a fresh BrushRepository. I should check whether creating a new BrushRepository per view model is acceptable, or whether brush state ought to be shared. The view model scope probably makes a fresh one fine.

The usage repository does not exist on the component yet. I add customStickerUsageRepository as a lazy property, built from createCustomStickerUsageDao over the existing realm and realmDispatcher. Making it lazy matches the neighbouring properties. It also means the sticker use case and the view model share one instance rather than each opening its own DAO. That matters if the repository caches or observes usage.

The imports for these new types go in at the top of the file. Elsewhere the base activity moves to the real ActivityComponentManager and SavedStateHandleHolder types. The brush layout listener now takes BrushHistoryViewModel, and the project controller uses the same view models. The shapes I bind here should match those constructors, and I still need to check their parameter order against the actual class definitions.

For testing, I want a check that resolving each of the three view model classes through the component's factory yields an instance without throwing. Both the key map and the provider map need entries, or the Hilt factory rejects the class. A second check is that the activity's generated component casts to EditorActivityInjector and that injection sets all three fields. The base activity's onDestroy clears the saved-state holder only when it was set, so an instrumented launch-and-finish of the editor would also catch a missing binding.